MainActivity still routes several destinations, and wires up its view binding and its signed-out redirect, through helper objects whose names are just letter-and-digit codes such as MainActivityB1 or MainActivityA0. Anyone reading the destination mapping cannot tell which screen a line opens without jumping into each helper, unlike the neighbouring entries whose helpers are named after their fragments. These helpers should carry names that say what they build or emit, matching the existing naming style, so the routing table reads on its own. App behaviour, fragment keys and navigation must stay exactly the same.

Right now MainActivity's destination mapping is a long when expression. Most branches already call a helper named after the fragment it builds, such as SockSetupLetsSetupV3Navigation, TipsAndTricksRoute or PrileNixSetupIntroNavigator. About a dozen branches instead call objects named MainActivityA1, MainActivityC1, MainActivityB1, MainActivityD1, MainActivityA2, MainActivityD2, MainActivityC2, MainActivityC3, MainActivityB3, MainActivityA4, MainActivityB4 and MainActivityC4. The binding is inflated through MainActivityC. The signed-out check in the STARTED block chains MainActivityB0 over MainActivityA0 over the store's stateFlow. Each of those objects is a small function object, a factory or companion mapped to a Pair of key and OwletFragment, or a Flow wrapper. Their code is fine. The trouble is that the positional names say nothing about what they do.

The cause is purely naming. Reading the when branches, I see that Destination.ReviewSent goes to MainActivityD1(SockSetupEnterWifiPasswordFragment). The argument hints at the screen, but the helper name is opaque, and it breaks the pattern the rest of the table follows. The Flow wrappers are worse, because MainActivityB0(MainActivityA0(...)) gives no hint that the chain turns app state into auth state and then into a signed-out boolean.

I'll rename each object after the thing it produces and leave every body as it is. The fragment helpers become <Fragment>Navigation: SockSetupSelectBaseAccessPointNavigation, SockSetupManualWifiConnectionInfoNavigation, SockSetupSelectWifiRouterNavigation, SockSetupEnterWifiPasswordNavigation, RegistrationWasSuccessfulV2Navigation, SockSafetyContentV2Navigation, ChildProfileDueDateNavigation, BaseStationAndBasicsNavigation, OwlSetNavigation, PrileNixSetupWifiPasswordNavigation, PrileNixTutorialWifiConnectNavigation and PrileNixSetupRegisterNavigation. The binding helper becomes ActivityMainInflater. The flows become AuthStateFlow and SignedOutFlow, and their inner collectors become AuthStateCollector and SignedOutCollector. I considered folding these helpers into inline lambdas in the when expression. That would lose their doc comments, which record real quirks: some keys use the class-name spelling rather than kebab-case, OwlSetNavigation always uses the CameraInstallation step, and each invoke creates a new fragment. I also considered mixing in the Route and Navigator suffixes already in the file. But "Navigation" is already common among the siblings, so I'll use it consistently for the new names.

There is one edge case. SockSetupSelectWifiRouterFragment is reached from two destinations, TermsOfService and AlertsOn, both through the old MainActivityB1. Both call sites must switch to the new name, or the build breaks. Renaming an object doesn't touch the strings it returns, so the fragment keys stay exactly as they are. Tags the back stack or view models look up, such as "enter-wifi-password" and "select-sock-access-point", keep working. SignedOutFlow keeps its behaviour of passing consecutive equal booleans through without a distinct filter. The redirect guard on isFinishing is unchanged.

Beyond MainActivity, each helper's own file needs its declaration renamed, and probably moved to a matching file name. The two Flow classes also reference their collector classes, and those collector classes need the same renames. The collectors' bodies are outside this view, so I still need to check those files, along with any other references to the old names across the project, tests included. The fragment helpers and the inflater are internal objects, but the two Flow classes are public, so code outside the module could reference them, and a project-wide search is still the safe step.

Since behaviour shouldn't change, the useful tests pin the mapping. For each renamed Destination branch, the returned key should equal the current string and the fragment should be of the expected type. One test should cover both SockSetupSelectWifiRouterFragment destinations. Another should check that SignedOutFlow over AuthStateFlow emits true for a signed-out state and false otherwise, with the same emission count as before. A clean compile will already catch any call site that still uses an old name.